The fetch runnables used by MyCollectActivity describe their input wrongly. HospitalFetchRunnable is documented as fetching "the first hospital that matches the keyword", and its field and constructor parameter are called keyword. In practice the value goes into the query after the pp10 parameter and is meant to pick one specific saved record. Someone reading this class, or ExpertFetchRunnable and ConsultedHospitalFetchRunnable beside it, would reasonably think they do a fuzzy search. The names and the doc comment should say that the value is the object's id, so callers pass the right thing and the code matches what it actually does.

Right now HospitalFetchRunnable keeps a keyword string. It builds a URL from the appu and appename resources, the function path, the activity's queryMarker and the pp10 resource, then appends keyword. It parses the "rows" array, takes element 0 into a local called son, and builds a HospitalItem from fourteen string fields. The class comment calls this the first hospital that matches a keyword. But the collect screen is fetching one saved item, so the value being passed is probably the record's id, not search text. That mismatch is the whole problem, and the request itself is correct.

I'm doing this as a rename, not a behaviour change. The field and constructor parameter become objectId, and the Javadoc says the runnable fetches the hospital whose id is objectId. While I'm here I'm renaming son to row, because that describes what the object is. The URL, the JSON keys and the exception handling all stay as they are. The existing comment still holds: an empty rows array throws JSONException from getJSONObject(0), so item stays null and the handler gets null in message 0. I'm not adding a separate id-based endpoint or validating the id. That would change behaviour the callers probably depend on.

ExpertFetchRunnable and ConsultedHospitalFetchRunnable have the same shape, so they get the same renames to stay consistent. ConsultedHospitalFetchRunnable uses opt(0) and catches Exception, and I'm leaving that as it is. Since only a private field, a constructor parameter and a local variable are renamed, callers that construct these runnables positionally need no change, but I should still check them. A test should check two things: the built URL ends with pp10's value followed by the id passed in, and an empty rows response still posts null.